The mic-level test in PlayAdTest checks whether the microphone image is visible by rendering the ad tile with native graphics and reading one pixel, expecting a specific blue. That ties the test to the exact artwork, to pixel-accurate rendering, and to the native graphics mode. It also asserts a strict order for the volume callback events, so it can break on timing alone. The test should still confirm that the mic image shows while listening and stays hidden when the app takes over the mic, and that start, level and end callbacks all fire. It should no longer depend on pixel colours or on callback order.

Right now micLevelIsDrawnWhileListeningOrHandedToTheApp runs under GraphicsMode NATIVE. It draws the AdView into an ARGB_8888 bitmap through frame() and compares a single pixel against Color.rgb(26, 167, 220). The sample point sits at an offset inside a "75 dp diamond". The check depends on how the mic artwork is shaped and coloured and on native rasterisation. A recoloured icon, a different image or a change in anti-aliasing would all fail it, even though the real question is only whether the mic image is drawn.

What I actually care about is whether the view draws the mic bitmap at its expected place. I can check that without rasterising at all. I'll hand view.draw a Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint) and records each left/top as "x,y". For a 75 dp image centred in the 300-wide tile and sitting 15 dp above the bottom edge, the expected position is (150 - 75/2, 300 - 75 - 15). The test then asks whether that string appears among the recorded positions. With this approach the GraphicsMode annotation and the Color import go away, and I need Paint and ArrayList instead. The Canvas still needs a backing bitmap of the view's size so the view has valid bounds to draw into.

One caveat is that I only intercept that one drawBitmap overload. If the mic is drawn through a Drawable or with a Rect/Matrix overload, nothing gets recorded and the positive assertion fails. I still need to check how the mic is actually drawn in the ad view before relying on this. Integer truncation of left/top is fine, since the expected values are whole numbers. Matching on position alone could in principle collide with some other bitmap drawn at the same corner. That seems unlikely, but it is worth keeping in mind.

For the callback half of the test, the listener currently adds "level" only once and asserts that the first three entries are exactly start, level, end. That assumes end never arrives before the first positive level, and that nothing extra comes before start. I'll let onRmsChanged add "level" on every positive reading. The assertion will use containsAll of start, level and end, so the test checks that each event happened without fixing their order or count.

In the end the test should establish three things. The mic bitmap is absent before listening starts. It is drawn at the computed spot during Listening. It is absent again when disableMicrophoneImage(true, ...) hands the mic to the app. Across that second run, the start, a positive level and the end callbacks each fire at least once.